The lazy-message logging interface and its helpers (ErrorLogger, Loggable, CompanionBase) are internal to the logging module, so other modules cannot use them. Its methods also carry clumsy names such as logTraceThrowable. Make the API public and give it the standard trace/debug/info/warn/error names, with message lambdas.

Today ErrorLogger extends SLF4J's Logger and adds lambda-taking methods: logTrace, logTraceThrowable, logDebug, logInfo, logWarn, logWarnThrowable, logError and logErrorThrowable. Because the interface is internal, along with Loggable and CompanionBase, only this module can use it. I want it public, and I want the lambda variants to share the plain level names as overloads. Kotlin picks the function-typed parameter for a trailing lambda, so the new overloads sit next to Logger's String ones without clashing. I'll keep the existing nullability contract: error(function) needs a non-null message, and error(error, message) accepts a null Throwable and a null message result.

This renames the API, so every call site of the old log* names has to move over, and that needs a project-wide check. Implementations come in two forms. The first wraps a plain delegating Logger and checks the level before it runs the lambda. The second wraps a LocationAwareLogger and passes its own class name as FQCN, so each entry names the real caller. Loggable.createLogger probably picks between the two. Tests should pin three things: a lambda is not run when its level is disabled, the Throwable reaches the delegate, and the location-aware variant reports the caller, not the wrapper.